FriendsTabItem takes its friends as an untyped list and casts each entry to FriendUser while rendering. A wrong element type therefore crashes at runtime instead of failing to compile. It should accept only friends, and its parameter names should read cleanly.

Right now FriendsTabItem holds `items: List<Any?>` and an `onRemoveInlined` callback. Inside invoke it reads `items[index] as FriendUser`, which throws ClassCastException if anything else ends up in the list. It then remembers a FriendsTabRemoveAction keyed on the callback and the friend, and passes that to FriendItem. Nothing in the class needs the list to be untyped, so I'm narrowing it to `List<FriendUser>` and dropping the cast. That moves the type check to compile time, which is better than keeping a runtime guard. I'm also renaming the callback to `onRemove` and moving the remember call inline into the FriendItem argument. It stays keyed on both `onRemove` and `friend`, so a new callback or friend still gets a fresh action.

Every place that constructs FriendsTabItem has to pass a typed list and use the new parameter name. Those call sites still need checking. Related classes such as SendRequestClick and the search action get similar cleanups. A test should render items at several indices and confirm that tapping remove calls the current callback with the right friend's data. It should also confirm that swapping the callback or the friend produces a new action rather than a stale one.